The offline DRM license manager catches the media library's DRM session exception through an unclear alias (m_2.a_2). That hides which failure each catch handles and makes the release, query and renewal paths hard to review. These catches should name the media3 DRM session exception directly, consistent with the other offline DRM code, while keeping the public offline API's own exception types unchanged.

The manager catches m_2.a_2 in three places. When releasing a license, it emits an OfflineEvent.Warning with DrmLicenseReleaseFailed. When querying remaining license duration, it rethrows the error as the offline API's public DrmSessionException with the original cause. During renewal, it calls currentCoroutineContext().ensureActive() so a cancelled renewal does not surface as an error. Nothing in the alias says it is the media3 DrmSession exception, so I want to spell that out. The updater and the license task handle the same exception, and they should name it the same way.

There is a naming trap. The file already uses a public DrmSessionException, so importing the nested library class by its simple name would clash. I'll import DrmSession and write DrmSession.DrmSessionException, which keeps the two types apart at each catch. The t0_2 catch beside it is also unclear, but it is a separate type that still needs a look, so I'm leaving it alone. Tests should pin three things. A library DRM session failure during release still produces the warning. During a query it still maps to the public exception with the same cause. A cancelled renewal still emits no error event.